The recipe registration code is cluttered with redundant casts such as (int)(1), and in some places (int)((int)(1)), wrapped around plain integer literals for stack sizes and damage values. This makes the recipes hard to read and review. The casts should go so that each ItemStack reads naturally, and every recipe must keep its exact shape, ingredients, counts and damage values.

In this class the recipe passes new ItemStack(block,(int)(1)) as output and wraps every ingredient count the same way. The ingredients are iron-based blocks via Blocks.field_150339_S, plus mcreator_genosGem.block and mcreator_genosCore.block. The literal 1 is already an int, so the cast does nothing. The pattern "X12", "345", "67X" relies on 'X' having no key, which leaves the top-left and bottom-right slots empty. I won't touch the pattern or the key order. I'll only strip the casts so the arguments become plain 1.

The same cleanup is needed across the other recipe classes, including the genos armour pieces, core, scarf and saitama items. There the damage value is also cast, and the count sometimes twice, e.g. (int)((int)(1)),(int)(8). I need to keep the three-argument form with damage intact, such as 1,8 or 1,0, rather than dropping the damage. A check should confirm that each recipe still registers with the same output count, grid and per-slot damage values.